When the deep link router is still unfurling an affiliate short link and a second link arrives at the same activity, the second link should be the one the user ends up on. Today the short link's lookup keeps running. When its late answer comes back it can route over the link the user just opened, or route a second time. The newest link should win, and nothing from the abandoned short link should open afterwards. This needs a test that holds the short link's answer back until after the new link has been handled.

In onNewIntent, DeepLinkRouterActivity already treats the link in flight as abandoned. It calls platformEntryDataCollector.dataCollectionFinished() so the new link's entry starts empty. Then it calls setIntent, because startProcess reads the activity's intent, and then startProcess(true). The unfurling of the old link is not stopped, though. An affiliate short link is resolved by a network request. That work probably runs as a coroutine in lifecycleScope, since the activity imports that scope and the fix relies on it. When the request returns, its continuation routes whatever it resolved, with no check that a newer link has taken over.

The simplest remedy that fits what the code does is to end the old work where the old entry is ended. Calling lifecycleScope.coroutineContext.cancelChildren() in onNewIntent, next to dataCollectionFinished() and before setIntent and startProcess, cancels the pending unfurl but keeps the scope usable, so the new link's own work can still launch in it. Cancelling the scope itself is not an option, because lifecycleScope is tied to the lifecycle and must stay alive. A generation counter or a check of the current intent when the answer arrives would also work. It would still let the request run to completion, and it would need a guard at every place that routes. Cancelling also covers any other child the old routing started. The risk is that some lifecycleScope child that should outlive a new intent gets cancelled too. I still need to check what else the activity launches there. The CompositeDisposable suggests some work goes through Rx and would not be touched by this.

Cancellation only takes effect at a suspension point. If the short-link request blocks rather than suspends, the coroutine may resume later and still try to route. The test has to show that the late answer really does not open anything.

The test starts a local ServerSocket and points EndpointSetting.PROPERTY at it for the duration of setup, then restores the previous value. The server answers every request with a 404. It recognises the "/affiliate/" request, signals one latch, and holds the response until a second latch is released. The test opens https://www.example.com/affiliate/Zx9 and waits until the request is seen. It then delivers ltmn://trips through newIntent and idles the main looper until the router is finishing. Only then does it release the held answer and idle some more. It checks that the only activity started is PhoneLaunchActivity, which pins both that the new link opened and that nothing followed it.

The ordering matters. The answer must be released after the new link has finished routing, otherwise the test cannot tell a late answer from an early one. The socket threads are daemons and use bounded waits, so a failure does not hang the run.